The code that turns server replies into screen updates uses local names that say the opposite of what the data is. In the handler for the popup message and in the handler for the nearby club list, the parsed server reply sits in a variable called `requestMessageObj`. That makes the code read as if it were handling something outgoing. Anyone tracing the flow from server reply to dialog or club list has to stop and work out the direction. The names should say these objects are replies. Nothing about behaviour should change: the same dialog text, error level and club list should still appear.

Both handlers in BranchProcess follow the same steps. They turn the incoming message into a JSON object and build a reply model: `GolfDataFetchModelImpl.NEARBY_CLUBLIST_RSP.POPUP_MESSAGE_RSP` in one case, `NEARBY_CLUBLIST_RSP` in the other. They then call `fromJSON` on it. The popup handler copies `message` and `error_level` into static fields on `DialogAlertActivity` and returns that class. The club-list handler clears `FindCoursesActivity.clublistdata`, adds an `IconTextListData` for each entry in `club_list`, and tells the adapter to refresh if there is one. The only problem is the local name `requestMessageObj`. The type is clearly a response (`_RSP`), and the data comes back from the server, so "request" misleads the reader.

I'm calling it `replyMessageObj` in both methods. That matches the wording already in the comment "refilled in reply order" and the `_RSP` type names. I could shorten it to `reply` or `rsp`, but keeping the `MessageObj` suffix makes this a pure rename, and it stays parallel to `messageJsonObj` just above it. I'm not touching the type names or the static fields on the activities. Other classes probably reference those, and they are not where the confusion is.

This goes with similar local renames elsewhere, made in the same pass: `sms` becomes `club` in the club-list serialisation and parsing, `dateformat2` becomes `timeFormat`, `sbr` becomes `json` in JsonRequestUtil, and `serverIntent` becomes `intent` in BranchActivity. All of them are local to their methods, so no callers need updating. I still need to check that I replace every use in each method. A missed one would either fail to compile or, worse, still compile if some wider-scope name matched it.

Behaviour should not change at all. The existing edge cases stay as they are. If `fromJSON` throws a JSONException, it is printed and the code carries on with whatever fields are set. An empty `club_list` still leaves the list cleared and empty. A test, if any is added, should pin that the popup handler still sets `DialogAlertActivity.strDialogNotifyMsg` and `error_level` from the reply and returns `DialogAlertActivity.class`. It should also pin that the club-list handler fills `clublistdata` in reply order, and leaves it empty when the reply has no clubs.